Redundant casts in the calendar code clutter it and draw "unnecessary cast" and "unused import" warnings from the compiler and IDE. The aim is to drop these needless conversions so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

When building the one-day range, the code clones `dtDay` by first upcasting it to `java.util.Calendar`, then casting the result back to `DateTime`. Since `start` and `end` are already treated as `DateTime` that can be cloned, `DateTime` is probably a `Calendar` subclass. If so, the upcast changes nothing. Clone dispatch is virtual, so the same `clone()` runs whatever the static type. I'll call `dtDay.clone()` directly. I'll keep the `(DateTime)` cast, because `clone()` probably still returns `Object` here. Once the upcast is gone, the `java.util.Calendar` import looks unused in this file. I still need to check for any other use before deleting it, or the build breaks.

This is part of a wider sweep of the same kind, for example the `(int)` and `(long)` casts in `SOCSUtils`. So nothing should change at runtime. A test should pin down that `start` is 00:00:00 and `end` is 23:59:59 on `dtDay`'s date. It should also check that both are independent copies, so setting their times leaves `dtDay` untouched.